Our reactive helper functions are spread across two classes, ObservableExtensionsKt and ObservableExtensionsKt2. ObservableExtensionsKt even carries a `shareLatest` that exists only to forward to the Kt2 version. Callers such as the search view fragment, the filter-by-name model, the text holder and the agenda map fragment import the Kt2 class directly. Because of that, nobody can tell which class is the real home of a helper. We want ObservableExtensionsKt to be the single place that offers these operators, `shareLatest`, `debounce`, `skipUnchanged` and `subscribeOnMain`, with callers behaving exactly as they do now.

Right now SearchViewFragment builds its text pipeline through ObservableExtensionsKt2. It calls `shareLatest` on the LATEST-strategy text change stream. It applies `debounce` twice, once for 1000 ms to track search terms and once for 300 ms to feed suggestions. It uses `skipUnchanged` with TrimmedEqualityComparator so that "acme" and "acme " fetch only once. ObservableExtensionsKt already has overloads for Flowable, plus a v1 `shareLatest` that just delegates to Kt2. So there are two entry points for the same operator and no clear owner.

I am folding the v1 operators into ObservableExtensionsKt and dropping the forwarding `shareLatest` there. `debounce` becomes a lift of OperatorDebounceWithTime with the wait time in milliseconds on the given scheduler. `skipUnchanged` takes a Function2 that returns true when the newer value should be dropped. I could keep Kt2 and just point the forwarder at it, which is what the code does today. That leaves the split in place, and every new caller still has to pick a class. Moving the code is better than adding more forwarders.

Overload resolution needs care. ObservableExtensionsKt will have `shareLatest` for both rx.Observable and io.reactivex.Flowable. The calls here pass the result of RxUtils.toObservableWithStrategy. That is probably an rx.Observable, since the code then calls observeOn(scheduler, bufferSize) on it with RxRingBuffer.SIZE, but I still need to check the return type so the v1 overload is the one chosen. I also need to confirm that the v1 `shareLatest` itself ends up in ObservableExtensionsKt, because the forwarder goes away. The same import swap has to happen in FilterByNameModel, TextHolder and AgendaMapFragment, and in any other Kt2 user. After that, Kt2 can probably be deleted once nothing references it.

Tests should pin the behaviour the comments describe. Debounce should emit once after the wait passes with no new values, so 300 ms for suggestions and 1000 ms for tracking, using a test scheduler. `skipUnchanged` with the trimmed comparator should suppress "acme " after "acme". `shareLatest` should hand the latest value to a late subscriber while keeping a single upstream subscription.